ContactListContext still types its owner key as ContactsProtos.ContactListRecord.ContactListOwner. The rest of the code now uses the ContactListOwner nested under ContactProtos.ContactRecord2, so owner keys from elsewhere no longer fit this class. The class should store, accept and return that owner type so it compiles and interoperates again.

ContactListContext stores an optional owner key, sets it through setOwnerKey and hands it out through getOwnerKey. All three use the owner type nested in ContactsProtos.ContactListRecord. Other code has moved ContactListOwner under ContactProtos.ContactRecord2. A formatter's import now points there, and PortalEntry and CommentPage refer to ContactProtos.ContactRecord2. Callers will therefore pass and expect the new type, and this class would not type-check against them. The fix is to retarget the field, the setter parameter and the getter's return type to ContactProtos.ContactRecord2.ContactListOwner.

The constructor still takes a ContactsProtos.ContactListRecord for the list itself, and I leave that alone, because only the owner type is moving. I considered an adapter that converts between the two owner types, but that would keep a type the rest of the code has dropped. Behaviour does not change: setOwnerKey still wraps the key in Optional.of, the presence check still tests ownerKey.isPresent(), and getOwnerKey still returns the field as is. Every caller of setOwnerKey and getOwnerKey still needs checking for the new type. A test should set a ContactRecord2 owner and get back the same instance, with the presence check true.